Every Robolectric screen test repeats the same setup: the test runner annotation, a BackendStub, an AppDriver, and an @After teardown that finishes the driver and stops the backend. This boilerplate should live in one shared place, so that tests state only what is specific to them and cleanup cannot drift between files.

Today ExperiencePlatformTest, like ConventionsTest, KidsRegistrationTest and the others, declares @RunWith(RobolectricTestRunner::class) itself. Each creates its own BackendStub and AppDriver and has an identical tearDown that calls driver.finish() and backend.stop(). Some start the backend eagerly in the field initializer with apply { start() }. Others call backend.start() in a @Before. I want a common base class, AppTest, in the de.zenvevan package. It would carry the runner annotation and the backend and driver fields and do the teardown. Each test then extends it.

The subtle part is when the backend gets started. Tests that started it in the initializer should keep that timing, so an init block calling backend.start() should replace it. Tests whose @Before already starts it need no change there. Tests that never started it, like OffersTest and StartTest, must not get a start from the base class. That is why the base class should probably not start the backend itself. AppTest needs protected or public access to backend and driver, and its teardown needs to run after each test. The existing tests will show whether cleanup still works.